The service classes that wrap network calls assign every NetConnection they construct to a local variable, such as netConnection, net or connection, and then never use it. Across HelpService, FriendlyService, LikeService, ShareService, LoginService and UserInfoService this leaves many unused-variable warnings. Those warnings bury the ones that matter and suggest that the request object is needed later when it is not. The wanted outcome is that these files compile without unused-local warnings for these calls, and that every request goes to the same endpoints, with the same parameters and callbacks, as it does today.

In HelpService, each public method (getHelpList via its list call, deleteHelp, the find-by-id lookup, getCountByUserid, and the /user/getContentByContentId call) builds a NetConnection. The arguments are the endpoint URL, HttpMethod.POST, an anonymous SuccessCallback, probably a fail callback, and the parameter pairs. The result is stored in a local named netConnection that nothing reads afterwards. The request is started just by constructing the object; nothing calls a method on it. The other service classes follow the same pattern, under the names netConnection, net and connection. LoginService's own comment already says the caller does not need to hold on to the object. So the binding does nothing except trigger unused-variable warnings.

The fix is to keep each constructor call as a bare expression statement and drop the assignment. Java allows a class instance creation expression as a statement, so the code compiles and runs the same way. The arguments, callbacks and the order in which things are evaluated do not change. One alternative would be to keep the locals and suppress the warnings with an annotation. That hides the warnings but leaves the misleading suggestion that the object is used later, so I prefer removing the locals. Another would be to add a static factory or an explicit start method on NetConnection. That changes the API of a class that every service depends on, which is far more than this cleanup needs.

The edge case to check is whether any of these locals is read further down, for example cancelled or passed somewhere. From the pattern of the calls it probably is not, but I still need to confirm it in each method before deleting the name. I make the same edit in each service class that uses the pattern. The fitting test is behavioural: for a given service call, the same URL, method and parameter pairs reach the network layer, and the success and failure callbacks still fire as they do now.